The asset loader classes have members whose names do not match what they do, and that makes the code hard to read and easy to misuse. The parser is called `preconditions`. The updater that writes content is called `remoteSource`. The URL getter on remote assets is called `persistAsset`. The event logged after a successful update is called `errorEvent`. The private helper that only logs an analytics event after a file load is also named `persistAsset`. Each member should have a name that says what it does. Behavior must stay exactly the same, and every subclass that overrides these members must still compile.

In `AssetLoader`, the abstract `preconditions` is typed `AssetParser<T>`, yet it is used everywhere as the parser. `RemoteAsset` calls `preconditions.parse(string)` on fetched bodies. It also reaches into the cache loader as `cache?.preconditions?.toAssetData(...)`, which reads as nonsense. `remoteSource` is an `AssetUpdater<T>`, and the background write calls `updateContent` on it, so "source" is wrong. The private `persistAsset()` persists nothing: its doc comment says it only logs an analytics event after an asset was loaded from file. `RemoteAsset` also has an abstract `persistAsset` string that is really the fetch URL. `errorEvent` is what `reportLastModified` logs after an update, and the message bridge sets it to `UPDATE_MESSAGE_BRIDGE_SUCCESS`. Having two unrelated members both called `persistAsset` is the worst case.

I'll rename them to `parser`, `updater`, `reportPersistedLoad`, `remoteUrl` and `updateEvent`. These names follow the types and the doc comments. Some constructor arguments are already named `parser`, so the new names fit what is there. Deprecated aliases would only keep the confusion alive, and all of these classes are internal, so a plain rename across the hierarchy is enough. The comment in `loadAssetData` explains why the `?:` fallback works: the let block returns Unit from the helper, so the bundled-asset fallback runs only when the file load gives null. That comment needs the new helper name.

Every override has to follow. The message bridge loader and the preconditions loader override `preconditions`/`remoteSource`, and the message bridge loader also overrides `persistAsset`/`errorEvent`. Their initializers pass the parser into the updater and file loader. The comments about declaration order must name `parser` now, and the order itself must not change, or those initializers would read it before it is set. No test should need a change in behavior. The existing loader and fetch tests should pass once only the names are updated, and any test doubles that override these members probably need the same renames.